In the live scores match list, and in the predictions match list, games break when the downloaded terms are incomplete. If a team has no entry in the team terms, the live scores list can fail outright instead of showing the game. If a match state has no translation, the row loses the rest of its binding, click included. And when a team has no crest time stamp, a recycled row keeps showing the crest of whatever team was there before. Every game should still show its teams, date and score, with the default crest where none applies.

In the live scores details adapter, the first bind path reads `teamTerms.get(String.valueOf(firstTeamId)).getTs()` into `updateImage` before its try block opens. If the home team has no entry, that call throws a NullPointerException outside any catch, and the exception leaves the bind method. Everything after it, the crest URLs and the click listener, already sits inside a try with an empty catch. So the simplest fix is to move that lookup inside the try. A missing team then ends up in the catch like the other lookups do.

The empty catch has its own problem. A recycled row that lands there keeps the click listener it had for the previous game, so a tap could open the wrong match. I'll have the catch call `view.setOnClickListener(null)`. Then a row whose team can't be resolved simply does nothing when tapped. The crests are still skipped in that case. I'm not trying to fix the images for a team that is missing entirely. The goal is that the row shows up and doesn't misbehave.

The second path has the match state problem. `gameMinute` is set from `appTerms.get(matchState).getTerm()`. A state with no entry in appTerms throws there, and the catch skips the colours, the typeface and the click listener. Wrapping it in another try would work, but a null check is clearer and keeps the rest of the binding running. When the term is absent the text becomes empty. I'd rather show nothing than show the raw state key. The predictions adapter has the same lookup in its bind, so it gets the same null check. Its `loadPictures` also builds the icon URLs from teamTerms before its try. Those lines move inside the try, and that catch clears the row click as well, so a missing team can't throw out of it either.

For crests, both the second and third paths only start a Glide load when the team's ts is non-empty. With an empty ts nothing touches the ImageView, so it keeps the last drawable from the recycled row. I could call `setImageResource(R.drawable.crest_x1)` directly. But going through Glide with a placeholder and an error drawable of crest_x1 probably also replaces any request still pending on that view, so a late load for the previous team can't paint over it. The URL in that branch is either empty or ends in "?pic=" with no value, and in both cases the error fallback lands on crest_x1. I'm leaving out the SOURCE disk cache strategy in that branch because there is nothing worth caching.

One edge case remains. The non-empty check itself calls `teamTerms.get(...)` for each team, so a missing team still throws there. That throw stays inside the try and ends in the catch, which is the behaviour I want. It isn't a crash.

Tests should remove a team id and the "second_half" state from the loaded terms, then check that the affected rows still render team names, date and score. In live scores that means opening a league and reading the rows of the games RecyclerView. In predictions it means reading the live matches tab. The live scores test class also needs to remove its fragments after each test. Otherwise a resumed games list keeps downloading every 20 s and bleeds into later tests. A recycled-row check should set a foreign drawable, rebind a row with an empty ts, and assert the drawable came from crest_x1.